In the selected-products list, quantities typed into one row sometimes end up on other products, especially after scrolling. A recycled row keeps writing what the user types into the products it showed before. A row can also show a stale number that is not that product's quantity. Each row's quantity field should show and update only the product it currently displays, so the saved quantities stay correct.

In onBindViewHolder I set the name-lot text and then call addTextChangedListener on quantityEdt with a fresh anonymous TextWatcher every time. Nothing ever removes the old ones. When RecyclerView recycles a UserViewHolder, its EditText collects watchers from every position it has shown. Each of those watchers still captures its old position, so one keystroke writes into several entries and fires onQuantityDataChange several times. The field's text is also never reset on bind, so a recycled row shows whatever was typed in the row it last held.

The fix is to keep a reference to the current watcher on the holder, as a nullable quantityWatcher. On bind I remove that watcher first, then set the text from ActivityEditProductDialog.itemTemp?.get(position)?.quantity_selected, falling back to an empty string, and only then attach the new watcher. That order matters: setting the text after attaching would fire the new watcher and write the restored value back, or write an empty string over real data. Using a tag or adding listeners in the holder's init would need the position resolved at edit time, and this way is smaller. A test should scroll past a full screen of rows, type in a recycled row, and check that only that product's quantity changes and that going back restores each value.